The login presenter contract still names its parameters for an older email and captcha flow, but the app now signs in, registers and resets passwords by phone and SMS. The names and order should match what the implementation actually sends, because these same-typed strings are easy to pass in the wrong order.

Today the contract describes login with type, account and captchaToken, register with email and email_token, and resetPassword with account and code. None of that matches LoginPresenter, which works with areacode, mobile, SMS code and a token. Since almost every argument is a String, the compiler cannot catch a swap, so the names are the only guide for callers. I am renaming them to the mobile flow: login(source, areacode, mobile, password, smsCode, loginType), requestVerifyCode(isResend, areacode, mobile, requestType, hcap, picCode), and requestSmsVerify taking smsCode instead of password.

Two methods change meaning, not just names. register becomes (areacode, mobile, token, password), and the presenter passes token before password to reg. resetPassword becomes (source, password, repeatPassword, token) and no longer forwards mobile to setpassword. I still need to confirm that setpassword and reg on the API expect that order. Every caller of register and resetPassword must be checked and reordered, because a stale call still compiles. A test should check that each presenter argument reaches the matching API field.